The October 31 check in the reaper spawn code reads calendar fields by bare integers, 2 and 5. Readers have to lean on a comment to know these mean month and day of month. The check should name those fields plainly, with the Halloween behaviour left exactly as it is.

Right now the spawn-time Halloween check in EntityReaper calls calendar.get(2) and calendar.get(5), adds 1 to the month, and compares against 10 and 31. The logic is correct, because 2 and 5 are the java.util.Calendar MONTH and DAY_OF_MONTH fields. But the bare numbers are opaque, and a mistyped index would silently test the wrong field. I'll replace them with Calendar.MONTH and Calendar.DAY_OF_MONTH. These resolve to the same values, so behaviour stays identical. That covers the zero-based month plus one equalling 10, the day equalling 31, the 0.25F roll for a head item, the 0.1F roll choosing field_150428_aP over field_150423_aK, and the zeroed head drop chance.

I'm keeping the +1 == 10 form rather than comparing to Calendar.OCTOBER. That keeps this a pure readability fix and matches the existing comment. The file probably already imports java.util.Calendar since it holds a calendar instance, but I should confirm the import resolves. Any test would only need to confirm October 31 still triggers and other dates don't.